Several spots in the keyboard service use names that don't say what they hold, which makes the class harder to read and maintain. The suggestion-picking method takes a bare `i` as its index. The delete-key handler uses `length1` for the text length. The case-matching helper takes `mQComposing` and `s`. The theme setup calls a color resource id `textColorViewId`, though it isn't a view. These should get clear, accurate names. Behaviour must stay exactly the same, and public signatures must stay compatible: parameter names only, with no change to types or order.

This is a pure readability pass over the input method service. Nothing here changes behaviour, so my job is to pick names that describe what each value is. I also have to make sure every use is renamed together, so nothing dangles or accidentally shadows another name.

In `pickSuggestion(int i)`, the parameter is the position of the chosen suggestion. It is used four ways: checked against `completionInfos.length`, used to index `completionInfos`, printed in the "index " debug line, and passed to `commitSuggestion` in both the non-empty and empty `composingWord` branches. Those two branches do the same thing. That is tempting to collapse, but it would widen the change beyond renaming, so I leave it. Renaming `i` to `index` fits what the debug output already prints. Callers such as `pickSuggestion(0)` are unaffected, because Java parameter names are not part of the signature.

In the `KEYCODE_DELETE` branch, `length1` suggests there is a `length2` somewhere, and there is not. It is declared at the top of the try block, assigned `completeWord.length()`, and compared with `> 1` before `keyboardView.setShifted(false)`. I want to call it `length`. Before I do, I need to confirm that no other local or field named `length` is in scope inside that try block, since shadowing a field would compile silently. Inside that method, `length` on arrays and `length()` on strings don't conflict with a local variable, so the rename is safe as long as no other local of that name exists in the enclosing block. I'll check the rest of the `onKey` body for that.

`matchCase(String mQComposing, String s)` is a public static helper. It copies `s` into a StringBuilder and uppercases each position where the composing text has an uppercase character. The loop is bounded by the shorter of the two lengths. `composing` and `word` say what the two inputs are. The loop variable `i` stays as is, since a short loop counter is idiomatic. The bounds (`i < word.length() && i < composing.length()`) keep their exact meaning. Because the method is public static, other classes may call it, but only by position, so renaming the parameters doesn't affect them.

In the theme-switching code, `textColorViewId` is initialised to `R.color.colorWhite`. Some theme cases override it (0, 1 and 8 among them), and it ends up in `resources.getColor(...)` to set `suggestionTextColor`. It is a color resource id, not a view id, so `textColorId` is more honest. I must rename every assignment in the switch. If I miss one, the old name would fail to compile, so the compiler guards that. What matters more is that I don't accidentally drop an override, which would change a theme's color. I'll update each existing assignment in place without touching the cases that rely on the white default.

No tests should need changes. If there is coverage, `matchCase` is the easiest to pin down, since it is static and pure. A case like composing "HeL" against word "hello" should yield "HeLlo". I'd also cover a word shorter than the composing text and an empty composing string, which should return the word unchanged. For the rest, a full build plus a manual check is enough: picking a suggestion still commits it and adds a space, deleting the last character restores shift in the relevant language mode, and each theme still shows its suggestion text color.